Users who already chose non-personalized ads are shown the consent form again on every launch, and no ad loads until they answer it again. When the consent info update fails, no ad loads at all. A stored choice of either kind should be respected and the ad loaded. A failed update should still load an ad, not leave the banner empty.

When ConsentInformation's e() check passes (the name is unclear, but it gates the consent flow), the switch on consentStatus in onConsentInfoUpdated loads the ad only for PERSONALIZED. Everything else, NON_PERSONALIZED included, falls to default and opens the form again. That discards a choice the user has already made. onFailedToUpdateConsentInfo is empty, so a network or SDK failure leaves the AdView with nothing loaded. The fix is to let NON_PERSONALIZED share the PERSONALIZED case. Only UNKNOWN still reaches the form. I also update the comment, which describes the old behaviour.

In the failure callback I log errorDescription and call loadAd(adView). loadAd probably decides whether to personalize from the stored status, so a failure should give a non-personalized request unless PERSONALIZED was stored. That is worth checking. Showing the form on failure is the other option. I prefer loading, because the form likely depends on the same consent service that just failed. The test should keep UNKNOWN asking for consent with no npa extra. Both stored statuses should launch without a form and with an npa value of "1". The non-EEA path stays as it is.